Several custom views (CommentView, ZanView, IconNumberView, UserHeaderView) read their XML attributes by raw positional indices into the styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong attribute. Each view should read the attribute it actually means, whatever the declaration order.

Right now CommentView's init calls a.getInt(0, LAYOUT_TYPE_NORML). That works only while the layout type attribute happens to sit first in R.styleable.CommentView. The other views depend on order in the same way. UserHeaderView needs 0 to be border colour, 1 to be size type and 2 to be border width. IconNumberView needs 1 to be the show-number flag and 0 to be the size type. The existing comments even warn that the indices must track the attribute order. Nothing enforces that, so a reordering compiles fine and then misreads values at runtime.

The generated index constants, such as R.styleable.CommentView_cv_layoutType, are the natural fix. aapt keeps them in sync with the declaration, so order stops mattering. Each attribute keeps its default, and the comments about positions can be dropped. Nothing else in init changes: recycling, the fallback to commentview for any value other than 1, and the layout choice all stay as they are. A good test inflates each view from XML with explicit attribute values and checks that the right layout and settings are picked. It should also check the defaults when attributes are unset.